The init method of AccountManager2 takes a parameter called partnerOpenId, but the value is stored and used as the app id. Callers reading the signature may pass the wrong identifier. The parameter should be named for what it is, with no change in behaviour.

Today init(Context, String partnerOpenId) returns early if accountManager is already set, or if the context is null or the id is empty. Otherwise it stores the application context, creates the BbkAccountManager, assigns partnerOpenId to the appId field, records the package name, and creates the TokenUpdater. The value is only ever treated as an app id, so the parameter name misleads anyone reading the signature or the Javadoc about which identifier belongs there. Renaming the parameter to appId fixes that. Because it then shadows the field, the assignment has to become this.appId = appId. A bare appId = appId would quietly leave the field null.

The early-return guards stay the same, and so does the order of initialization. The Javadoc already says "empty id", which still fits. Java calls are positional, so callers compile unchanged, though any caller comments or variable names that say "partner open id" probably deserve a look. A test should confirm that after init with a non-empty id the stored appId equals the value passed in. It should also confirm that a second call, a null context or an empty id leaves the state as it was.